Publishing a purchase request never sends the chosen payment method. The server gets an empty payment type whatever the user picks in the payment spinner. The request should carry that choice so buyers' payment terms reach the listing and the approval process.

In ReleaseBuyActivity.onClick, paymentType is fixed to an empty string before the parameters are built. The payment spinner's selection is never read, so every published buy request has a blank paymentType. The fix is to derive it from spinnerPay.getLasetPosition() plus one. That assumes the server codes payment types from 1 in the same order the spinner lists them, which I should confirm. The spinner accessor's odd name is unclear, but it is what the widget exposes, so I use it as it is. I probably shouldn't map labels to codes by text, since the labels could change more easily than the positions.

In the publish test, I select index 2 on release_buy_spinner_pay before committing. Then I assert that the captured request has paymentType "3" next to the existing checks on productNum, receiveAddr and productPrice. This pins down the offset of one. Separately, tapping a search-buy result should open BuyDetailsActivity rather than SupplyDetailsActivity, and the home page test needs that fix too.